Several activities carry casts that the compiler already knows are unnecessary. The store list casts an entry to Serializable before putting it into a Bundle, and it imports Serializable only for that cast. These add lint warnings and noise. The cleanup should not change behaviour.

In DrugstoneListActivity's item-click handler I compute index as position - 1 and clamp it with index <= 0 ? 0 : index, so positions 0 and 1 both open the first store. I then pass dataList.get(...) to bundle.putSerializable("info", ...) with an explicit (Serializable) cast. The list holds DrugstoneBean, which probably already implements Serializable. If it does, the cast is redundant, and so is the java.io.Serializable import, which seems to exist only for it. I drop both and leave the indexing, intent and startActivity call as they are. Before relying on that, I confirm DrugstoneBean's declaration and that dataList is typed as ArrayList<DrugstoneBean>. A raw list would make this stop compiling.

The same cleanup applies to other redundant casts. In DrugInfoActivity, gson.fromJson with a Type already infers List<DrugDetailedInfoBean>, so its cast goes. In DrugBoxActivity, drugInfoList.get(i) already yields DrugboxBean. In LocationStoneActivity, getRouteLines().get(0) already returns WalkingRouteLine, so its cast and import go. No runtime behaviour changes, so a compile plus a manual tap on the first few list rows is enough. That check should confirm the detail screen still receives the "info" extra.